Fragments still read like translated Java. They override a getScreenName() method, and they feed pins to the map view through a setter call. The tracking base class and the custom map view are moving to Kotlin properties. InsideVenueFragment has to follow so it compiles again, with screen tracking and pin drawing behaving as before.

InsideVenueFragment currently overrides getScreenName() to return "Inside Venue". In two places it calls b.imageMap.setPins(level.rooms()) just before setImageBitmap(bitmap). The first is the branch where the map is shown and tvNoMaps is hidden. The second is after the bitmap has been loaded asynchronously and checked for null. TrackableFragment now declares an abstract screenName property instead of a method, and reads it in onCreate and onDestroy. So the override here has to become a val holding the same string. The map view probably exposes pins as a Kotlin property now, so I assign to it rather than calling the setter.

Since I'm making these edits anyway, I keep the order the same, with pins assigned before the bitmap, in case the view relies on that. Other fragments that extend TrackableFragment need the same override conversion. It's worth checking that the view still invalidates when pins is set. A test should confirm that tracking still reports "Inside Venue" and that pins appear on the rendered map.